Several Compose entry points in the app still wrap their content in the old AppTheme wrapper, while the design system is now accessed through BDTheme. We want every screen and composable in the app using one theme entry point consistently, so theme values are read from a single source.

In PlaceDetailsFragment, the ComposeView built for the login flow calls AppTheme(false, false, null) around LoginScreenStarter, and AppTheme is imported from se.soltador.design.theme. Other composables like ReviewComposable, RatingComposable and PromotionComposable do the same while already importing BDTheme for spacing and other values. This leaves two names for the theme wrapper in use. I'll switch the call to BDTheme with the same three arguments and replace the import. BDTheme is in the same package, so nothing else in this file should need to change.

I'm keeping the arguments exactly as they are so behavior stays identical. The same swap applies to the other call sites, such as CheckoutFragment and calendarWeekSlotContent. Any remaining AppTheme usages across the project still need a search. A test should confirm that the login compose content still renders under the theme and that theme values like spacing resolve as before.